The class that holds the UI's localized strings has an opaque name, `afd`. Every view reads its titles, hints, button labels and warning texts from its shared instance. Someone reading code such as the password-verification view cannot tell what `afd.instance.emptyPassword` or `afd.instance.next` refers to without opening the class. The class should get a name that plainly says it is the string table. All callers should use that name, and the app should behave and display exactly as before.

This view pulls every piece of user-facing text from `afd.instance`: the form title `settingAccountPasswdVerTitle`, the hint `settingAccountPasswdVerMsg` and the `next` button label. It also uses `emptyPassword` for the empty-input warning, `verifyingPasswd` for the progress message, and `settingAccountPasswdVerFail` in the 458 case. None of the logic is wrong. The only problem is that `afd` says nothing about what it is, so each of these lines reads as noise.

I'm renaming the class to `StringTable` and pointing every reference at `StringTable.instance`, keeping the same field names. I considered a thin alias or subclass that keeps `afd` alive alongside the new name. I'm rejecting that because it leaves two names for one table, and readers would still meet `afd` in untouched files. A clean rename across the project is mechanical and leaves nothing ambiguous.

The rename has to reach every caller at once or the build breaks. That includes `FillNickNameView`, whose `unnamed.afd` import becomes `unnamed.StringTable`, along with `SetPasswordView` and `TrustedDeviceOperationView`, and probably other views as well. This file's own import or package relationship to the class still needs a look. I should also check for anything that refers to the class by its name as a string, such as reflection or resource lookups. No behavior changes: the empty-password branch still warns without sending, and 458 still dismisses progress and warns. The main check is that the project compiles with no remaining `afd` references. A test could also confirm that each view still shows the same texts as before.